When a card is fetched for payment, a stored brand that is null or is not exactly one of the known brand names breaks the lookup. The agent, corporate and user payment paths fail outright. The SSO payment paths hide every error and hand back either null or a half-processed card, whose fields may still be encrypted or whose expiry year may not be expanded. An unrecognised brand such as "RUPAY" should simply stay as stored while the rest of the processing completes. Real failures in the SSO paths, such as a bad private key, should surface as an InternalServiceException instead of being silently swallowed.

In every payment lookup across the agent, B2B and user clients, the card is decrypted and then `CardBrand.valueOf(card.getCardBrand())` maps the brand to its payment-portal value. `valueOf` throws on null and on any name without an exact constant. The `!= null` check after it can never be false, so it does nothing. In `getAgentCardForPayment` and its siblings that exception reaches the caller, so a card with an unmapped brand cannot be used at all. In the two `getSsoCardForPayment` methods an empty `catch (Exception e)` absorbs it. Any later steps in the try are skipped, including the two-digit expiry widening, and the same empty catch hides a failed remote call or failed decryption. Callers then get null or a partly built response.

These are two separate problems. For the brand, I could wrap each `valueOf` in a try/catch, but that repeats boilerplate at every call site. I prefer a static `fromName` on each `CardBrand` enum that loops over `values()` and returns the constant whose `name()` equals the input, or null otherwise. Calling `name().equals(name)` on the constant makes a null input come back as null without a guard. The match stays exact, not case-insensitive, so brands that map today keep mapping the same way and nothing new starts being rewritten. The existing `!= null` checks then do real work: an unmapped brand is left as stored and the code goes on to the expiry handling.

For the SSO methods, once brand lookup stops throwing, what remains in the try is mostly remote-call and decryption failures. Those should not be hidden. I'll rethrow from the catch as `InternalServiceException("Unable to fetch card for payment", e)`, keeping the cause. An exception that is already an `InternalServiceException` will probably get wrapped a second time, and that is worth checking against what callers expect. The Javadoc and inline comments that describe swallowing, or `valueOf` throwing, need rewording in both SSO methods and the B2B `getCorporateCardForPayment` note. There appear to be three `CardBrand` enums, and each one needs the helper.

Tests should pin two things. First, a null private key now makes `getSsoCardForPayment` throw `InternalServiceException`, matching the agent path. Second, an SSO card saved with brand "RUPAY" and year "30" comes back with brand "RUPAY" unchanged and expiry year "2030".